Right now any OneSignal subscription change that is not unsubscribed-to-subscribed disables push notifications. That includes subscribed-to-subscribed updates, such as a refreshed user id. Push should be disabled only when the device actually goes from subscribed to unsubscribed. Otherwise active users can silently lose notifications.

In onOSSubscriptionChanged, the stateChanges argument is asserted non-null. When from.subscribed is false and to.subscribed is true, it launches onPushNotificationAvailable on Dispatchers.IO. A bare else catches every other case and calls onPushNotificationDisabled. OneSignal can fire this observer for changes where both sides are subscribed, for example a new userId or push token. Those changes currently fall into the else branch and turn push off for a user who is still subscribed. The both-unsubscribed case also triggers a needless disable.

I am replacing the else with an explicit check that from.subscribed is true and to.subscribed is false. Any other combination does nothing, and I am updating the comment to match. A harder alternative would be to compare state on both sides and re-register on any change. I am not doing that because the use case exposes only available and disabled. Tests should cover all four from/to combinations. Only the two transitions should reach the use case, each calling its own method.